The unzip helper uses local names like "lol", "str" and "filed" that say nothing about what they hold, which makes the extraction logic harder to review and maintain. The variables should get descriptive names for the output folder, each entry's target path and a directory entry's folder. Extraction behaviour must stay exactly the same. This matches the naming cleanup being done across the codebase.

Today `unzip` builds a `File` called `lol` for the output directory, creates it if it is missing, and takes its canonical path. For each entry it concatenates `outDir` with the entry name into `str`. It skips the entry if that path's canonical form does not start with the output folder's canonical path plus `File.separator`. Otherwise it either creates the folder (held in `filed`) or makes the parent folders and streams the bytes into a `FileOutputStream` opened on `str`. The logic is fine to follow once you trace it, but the names hide which value is the root folder and which is the per-entry target. That is exactly where a reader needs to be careful, because the skip check compares the two.

I'm renaming only: `lol` becomes `outFolder`, `str` becomes `entryPath`, and `filed` becomes `entryFolder`. I'm not restructuring the method or changing how paths are built, so nothing observable moves. Every use of each variable has to be updated together, including the canonical-path check, the `getParentFile().mkdirs()` call and the `FileOutputStream` constructor. A missed one would fail to compile rather than misbehave. The same kind of renaming is happening in the storage, album and photo-picker classes, so the vocabulary stays consistent. A test should extract a small archive with nested folders, a file that comes before its folder entry, and an entry that resolves outside the target. It should confirm that the resulting tree is unchanged, with the outside entry still skipped.